The note screen's code is hard to read because several local variables and callback parameters have meaningless names. The rating listener's parameters are called v and b, the intent that opens the reason screen is called second, the camera output file is called aaa, and the delete dialog's click handlers take arg0. In the image-editing screen, a private Runnable class starts with a lowercase letter, so it looks like a method. Rename these so each name says what the thing is and follows normal Java conventions. Nothing the app does should change.

The Note activity works, but several names hide what they hold. In the OnRatingBarChangeListener, the rating arrives as v and the from-user flag as b, so the line that stores (int) v as the bar's tag reads like a view cast. The intent in the noteReason case is called second, which says nothing about SetReason. In the photo path, the File named by getTime() is called aaa. That is the worst case, because the same object is turned into a string for picPath or picPath2 depending on whichOne, and it is also passed to Uri.fromFile as the camera's EXTRA_OUTPUT. The cancel and confirm listeners in the delete dialog take arg0.

I'm renaming these to rating and fromUser, reasonIntent, photoFile, and v. The new parameter names match the ones Android uses for these callbacks, and v is the usual name for a View in onClick. I'm not moving the photo-path logic into a helper or touching the duplicated picPath/picPath2 branch. Folding that in would turn a simple rename into a behaviour change that needs its own review.

These are all local names, so the main risk is shadowing or a name collision. Naming the onClick parameter v inside the dialog listeners needs a check that nothing in those bodies means an outer v. They only call alertDialog1.dismiss() and start a DeleteRunnable thread, so they're fine. photoFile has to be changed at all three uses: both picPath assignments and the Uri.fromFile argument. Missing one would not compile, which makes it easy to catch. I'm leaving the existing comments, including the one about two shots in the same second getting the same name, because that behaviour stays as it is.

In EditImg, the private class getNoteImg becomes GetNoteImg. Its only use is the Thread started after drawImg is found, so that one call gets updated too. It's private, so nothing outside the file can refer to it. Tests don't need to change beyond a build. To confirm nothing regressed, I'd run a quick manual check: the rating tag still matches whole stars, the reason screen still receives the current text, a captured photo lands at the stored path, and delete still runs after confirm.